The class called AmountFormatter does much more than format amounts. It holds per-account wallet state, resets, sends requests and exposes a confirmer, so its name misleads anyone reading the TON Connect and wallet code. Likewise, TransferChannel is a poor name for the type it denotes. Both should be renamed to say what they actually are, with no change in behaviour.

In this click listener the wallet field and the constructor parameter are typed AmountFormatter. In onClick, when resultCodes[0] is 2, the code calls wallet.reset(). It then gets a per-account instance through AmountFormatter.forAccount(accountId) and calls sendRequest on it. That is a controller's job, not a formatter's. Elsewhere the same type exposes getInstance and a confirmer field and owns NFT sends, so I'm renaming it to WalletController. In the same pass, TransferChannel becomes RecoveryPhrase, which is what it really stands for. A thin wrapper or alias would leave two names for one thing, so a straight rename across every user is cleaner.

The rename has to reach every reference at once, or the build breaks. That covers this listener's field, constructor and locals, plus TonConnectTransferTask, WalletLoginClickListener, NftSendTask, WalletDialogs, WalletCallback and its casts, and TransferHelper.sendTransfer's argument. Other callers probably exist and need a search. Behaviour must not change: the cooldown/started guard, the state-2 reset path with ActionCallback(25), and the state-1 branch stay as they are. No new logic is involved, so a successful compile plus the existing flows is the check. A test could confirm that tapping in state 2 still resets the wallet and sends one request for the given account.